The plan, plan-editor and focus-timer tests log in under short account names such as "todo_full", "plan_day" and "ed_new". Other test groups probably pick similar generic names, so plans, goals or settings saved under one account could show up in another test's assertions. Each of these tests should get an account name that clearly belongs to this group and cannot clash with any other.

Right now every test calls Harness.login with a plain name like "todo_full", "todo_switch", "plan_home" or "ed_refused", then adds plans and asserts on what the calendar, home tab or editor shows. If two tests anywhere in the project log in under the same name, they probably share the same stored user data. Then an assertion such as the focus screen reading "数学", or the first row being the plan just added, could fail or pass by chance, depending on which tests ran first. These names are generic enough that a collision with another group is likely.

The smallest fix is to give all the accounts in this group one shared prefix, "b6_", and keep the rest of each name as it is, so I can still tell from the name which test owns an account. I could generate unique names inside Harness instead, but that would change every caller and make failures harder to trace. The prefix has to go on every login in TimerJobsTest, PlanJobsTest and PlanEditorJobsTest. That includes the second login in the refused-edit test. It's worth checking that no test or helper reads these account names back under their old spelling.